In CryptoTools, the two methods that deserialize an object, one from a File and one from a URL, have misleading variable names. The input parameter is called `ois`, as if it were an ObjectInputStream, and the real stream is `ois1`. This makes both methods hard to read and easy to misuse when editing. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `readObject2File` takes a `File` named `ois` and `readObjectFromUrl` takes a `URL` also named `ois`. The ObjectInputStream that wraps the underlying stream is named `ois1`. Readers naturally assume `ois` is the object stream. In the finally block, closing `ois1` looks like it closes some secondary stream rather than the main one. In the URL method, `ois.openStream()` reads as if it were called on a stream. Nothing is functionally wrong; the problem is purely naming.

I'll rename the parameters to `file` and `url` and rename `ois1` to `ois` in both methods, so each name matches its type. I'm keeping everything else as it is: the try/catch/finally structure, the conversion through `BaseException.parseBaseException`, and the close calls that swallow IOException. Moving to try-with-resources would be tempting, but it changes more than this cleanup needs. Parameter names are not part of a Java method's signature, so callers are unaffected. I still want a quick search for anything that depends on parameter names, such as reflection with `-parameters`, though that is unlikely. Existing round-trip tests that read a serialized object from a file and from a URL should still pass unchanged, and that's all a test needs to confirm.